The UI code is being unified on a single modifier type and a single composer type, but this content invoker still declares its modifier field, constructor parameter and composer cast with the old types. It should use the same types as the surrounding composables so callers and the runtime can use it without conversions or cast failures.

Today ContentInvoker stores its modifier as UiModifier, takes one in the constructor, and in invoke casts the first argument to UiComposer before recomputing with the captured flags ORed with 1. The related composables (the icon styles, the weather card, the island name helpers) are moving to ed1 for modifiers and Composer for the composer, with RecomposeScope returned from endRestartGroup. Left as is, this class would probably reject the ed1 modifiers callers now build, and the cast in invoke would probably fail once the runtime hands it a Composer.

I'd rather retype the field, constructor parameter and cast directly than add an adapter between the old and new types. An adapter would keep two parallel type families alive for no gain. The name ed1 is unclear, but it is the type the neighbouring code uses. The flag handling and the Integer check on the second argument stay as they are. Every site that builds a ContentInvoker still needs a look to confirm it passes an ed1. A test should invoke it with a Composer and confirm there is no cast failure and that the forwarded flags still include bit 0.